Joins on purchase orders that load two related Person records, one from an earlier Person join and one through `MODIFY_PERSON_ID`, behave wrongly. Both joins point at the same Person table, so an order probably comes back only when the same person fills both roles. Even then, both related objects are read from one row. Each related Person should be read from the row its own foreign key points at, and orders with different people in those roles should still be returned.

Two join methods in this peer first add Person through an earlier join, probably on the creating person. Then, for the modifying person, they call `PersonPeer.addSelectColumns` again and join `MODIFY_PERSON_ID` to `PersonPeer.PERSONID`. Both joins name the unaliased Person table, so the SQL asks one Person row to match both foreign keys. Rows where the two ids differ drop out. The block read at `offset4 = offset3 + 28` can only repeat the earlier Person's values. Other peers that join Person two or three times share this pattern, so I am fixing them the same way.

The fix is to give the second occurrence its own alias, "PERSON2", and join `MODIFY_PERSON_ID` to "PERSON2.PERSONID". `PersonPeer` has no aliased version of `addSelectColumns`. Rather than hard-code Person's column list, I copy the select columns the criteria already holds with the prefix `PersonPeer.TABLE_NAME + "."`, rewritten under the alias. I iterate a copy of `getSelectColumns()` because I append to that same list while reading it. Two things need checking. Only the earlier Person block may carry that prefix, or extra columns get duplicated. That block must hold exactly the 28 columns the offsets assume. A test should load an order whose modifying person differs from the person in the earlier join. It should assert that the order is returned and that each related Person matches its own foreign key. The case where both ids are the same should also still work.